FillLayoutSpec is written against a layout-spec abstraction, SpecBase with a layout step over children, placer, sizes, limits and extras, that the change-list machinery never dispatches. It should be a real Compose runtime change-list operation that removes a range of nodes through the Applier, consistent with the other operations.

Today FillLayoutSpec extends SpecBase and overrides layout, which hands the first two entries of Children to Placer.place and ignores the sizes, limits and extras. The shared DEFAULT_SPEC is built with (2, 0, 2), and its first two ints are probably the int-argument count and object-argument count. That means two int slots, which fits a remove of index and count, not placing objects. The sibling operations such as KeyLookupNode, PairApplier and InvokeOp are moving to extend Operation and override execute(OperationArgs, Applier, SlotWriter, RememberTracker, OperationErrorContext), so this class should follow the same shape.

I keep the parameter names as they are to limit churn. The body calls Applier.remove with both arguments cast to int. I override execute rather than keep a bridging layout method, because the dispatcher probably calls execute only. The constructor and the DEFAULT_SPEC values stay as they are. The header comment needs rewriting to match. A test should run DEFAULT_SPEC with args (index, count) against a fake Applier and check that remove receives exactly that index and count.